The associate programme's "Load balance" entry, opened from the dashboard and from its low-balance warnings, has no working way to top up the associate's own wallet. The balance screen only offers selling top-up to a customer. Associates need to enter an amount, pick one of the payment gateway's methods, confirm the load with its OTP, pay, and then return to the dashboard.

Today the component's `inject(AssociateActivity)` sets only the activity's `tPayGateway` and `youngYinAnalytics`. The balance fragment in type 1 now builds a button for each gateway service, and clicking one opens `LoadBalanceConfirmDialog`. That dialog declares `@Inject lateinit` fields for `mTPayGateway`, `youngYinAnalytics` and `dataManager`, but nothing in the activity's injection fills them. Its `paymentViewModel` and its analytics tracking would therefore hit uninitialised lateinit fields as soon as it attaches.

Nearby code in this component already uses `registerFragmentLifecycleCallbacks` with recursive set to true. I'll follow that pattern and fill the dialog in `onFragmentPreAttached`, so the fields are set before any of the dialog's lifecycle code reads them. The dialog gets a gateway from `tPayGateway()`. It shares the activity's analytics tracker instead of creating a second one, and takes the session from `singleton.homeSessionManager()`. I'll probably avoid adding a separate inject method for the dialog, because nothing calls one today. Recursive registration matters because the dialog may be added through the navigation host's child fragment manager and not the activity's own; I still need to check how the fragment opens it. A test should show the confirm dialog opening from the load-balance screen with all three fields set and no lateinit crash. It should also pin that the tracked confirmation uses the selected service's `value`.